The reward grid item renderer still calls null checks through an unclear `Sj.Intrinsics` helper, using cryptic single-letter methods like `f` and `c`. This is inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime null checks. The renderer should use the standard Kotlin runtime checks so its intent reads plainly and matches its sibling classes.

Today `RewardItemRenderer.invoke` checks the grid scope parameter with `Intrinsics.f(LazyVerticalGrid, "$this$items")` and the captured list with `Intrinsics.c(list)`. Both calls go through the `Sj.Intrinsics` import. From how they are used, they are probably a parameter null check and a plain not-null assertion. The single-letter names hide that. The same pattern is being replaced across the project, including `RewardItemRendererAlt`, `MixedCallbackHandler` and `ChatRoomEditDispatcher`, with `kotlin.jvm.internal.Intrinsics`.

I will swap the import and map `f` to `checkNotNullParameter` and `c` to `checkNotNull`. This mapping matches the one used in `RewardItemRendererAlt`, which has the same body. I am keeping the `"$this$items"` message text unchanged. The Compose bit logic, the `shouldExecute` branch, `list.get(intValue)` and `skipToGroupEnd` stay as they are. The only edge case is behaviour: a null scope or a null list should still throw. If it is cheap, a test should invoke the renderer with a null list and confirm it fails before `RewardGiftItem` is reached. Any other `Sj.Intrinsics` users probably still need a look.